Several methods in the library data provider, among them getSeries, getAllDocuments and the shelf and series queries, put a query result into a local variable and then return that variable on the next line. The extra variables add nothing and trip the static-analysis warning about redundant locals. The aim is to clean these up across the codebase so the methods read plainly, with no change in behaviour.

Each affected method in LibraryDataProvider runs an ORMLite query and returns the result straight after storing it in a local. The shelf-series join stores seriesQB.join(shelfSeries).query() in query. getSeries stores seriesDao.queryForId(seriesId) in series. getAllDocuments stores documentDao.queryForAll() in results. The documents-by-series method stores docQB.query() in query. None of these locals is read again or checked, so each can be dropped and the expression returned directly. That is the whole fix. I'm keeping the try/catch blocks, the printStackTrace calls and the QueryBuilder setup as they are. I don't want to turn this into an error-handling redesign, because that would change behaviour, and this is meant to be a pure refactor.

The same pattern appears elsewhere. NewThreadActivity's doInBackground methods return response.data through a raw (List) cast and return the negated isFailed() result through locals, so I'm changing those in the same pass. There is no edge case. Evaluation order and exception behaviour stay the same, because each expression still runs in the same place, inside the same try block in LibraryDataProvider and with no try block in NewThreadActivity. Existing tests for these providers should pass unchanged. If anything needs pinning down, it is that getSeries and getAllDocuments return exactly what the DAO returns.